The "type" command in the app launcher's scripting fails or misbehaves when the key given matches some other view before it matches a text field. For example, a label whose text or content description matches the key, or a view drawn on top of the field, is found instead of the field, and the command then breaks trying to treat it as an editable field. "type" should resolve the key only among editable text fields, so that scripts can name a field by its label, hint or id reliably.

Right now `find` collects every shown view in each window, those with `isShown` and a non-empty global visible rect. It then tries three matchers in order: id name, whole label match, partial label match. The label is a TextView's text or hint, or the content description. For each matcher it takes the last matching view in the first window that has one. "type" casts whatever comes back to EditText. If a plain TextView such as a caption "Email" sits next to an EditText whose hint is also "Email", and it comes later in the traversal, the label wins. The cast then throws ClassCastException instead of typing. The same thing happens when the field only matches by partial label while some non-field matches fully, because the whole-label pass runs first.

I want the type filter to apply before matching, not after. Filtering the result would still let the first matcher or window pick a non-field and never fall through to a real field. So `find` gets an optional class, defaulting to View, and `kind.isInstance` joins the visibility filter. Every other caller keeps its current behaviour through the default. Only "type" passes EditText. I keep the cast at the call site because the return type stays View. Subclasses of EditText, such as AutoCompleteTextView, still match through isInstance.

A test should build a screen where a TextView labelled like the field comes after an EditText with that hint. It should check that "type" sets the EditText's text. It should also check that a key matching no EditText gives the "no view" error, not a cast failure.